Some general-purpose helpers (CommonUtils, DateUtil, DecimalUtil, DownLoadManager, GetFileSizeUtil, GlideUtil) now live under com.elvatro.supplier.utils, not com.elvatro.supplier2version.utils. Screens that still import them from the old package no longer resolve and need to point at the new location.

This screen imports CommonUtils, DateUtil, DownLoadManager and GetFileSizeUtil from com.elvatro.supplier2version.utils. Those classes now belong in com.elvatro.supplier.utils, so the old imports no longer resolve. Other classes in the old package stay put: DensityUtil, CalendarUtil, and the view helpers such as AnimationPercentPieView and VersionIOSDialog. So I change only the four moved imports and leave the rest, including the view imports here.

A wildcard import of both packages would compile, but it would hide which package each class comes from. Fully qualified names at each use would add noise. Explicit imports are simpler. The same swap applies to every screen that uses the moved helpers, such as the settlement, stock, confirmation and SKU flow screens, and probably more files beyond those. I should search the project for any remaining supplier2version.utils references to the moved classes. No behaviour changes, so the real test is a full build that compiles cleanly with no unresolved symbols.